ReminderViewModel and many sibling view models take their saved-state handle as androidx.lifecycle.s0_2, a name that is unclear to readers and does not match the SavedStateHandle type the lifecycle library offers. Constructors should take SavedStateHandle so the view models read clearly and consistently across the app.

Right now ReminderViewModel imports androidx.lifecycle.s0_2 and declares its constructor parameter with that type, then passes it straight to ViewModelBase. Nothing else in the class touches the handle; the state lives in stateFlow, wrapping a MutableStateFlow of ReminderState. So the fix here is just the import and the parameter type: switch both to androidx.lifecycle.SavedStateHandle. I prefer this over an alias or a local wrapper, which would keep the unclear name around under a second identity.

This cannot be done in one file alone. ViewModelBase's constructor probably needs to accept SavedStateHandle too, and every other subclass (PhoneViewModel, ChoiceViewModel, IndicatorEditViewModel, ScopeState, BrowseViewModel, ActionContext and so on) has to switch at the same time, or the types will not match. Factories or injection code that build these view models also still need a look. A test should create ReminderViewModel with a SavedStateHandle and confirm that stateFlow starts out as a default ReminderState.